A rich-text tag whose size attribute uses a unit other than px, for example size='1.5em', makes the tag handler throw an uncaught exception. Such a value should be tolerated: the text keeps its default size and the rest of the tag still applies.

Right now the handler splits the size string on "px" and calls toInt() on the first piece. "16px" gives 16, and a bare "16" parses whole. Anything else, such as "1.5em", makes toInt() throw a NumberFormatException, and nothing catches it. The parse is also done twice, once for richTextInfo?.size and once for the AbsoluteSizeSpan, so that duplicate can go too. I'll parse once with toIntOrNull(). Only when a number comes back do I set richTextInfo?.size and attach the AbsoluteSizeSpan. Otherwise I skip both, so the size stays the default.

This is better than catching the exception around the block, and it keeps the foreground color span and the rickTextInfos add unchanged. The comment describing the failure needs updating to match the new behavior. A decimal px value like "1.5px" also now falls back to the default instead of throwing. A test should parse "<myfont size='1.5em'>" and assert that no AbsoluteSizeSpan is present.